The settings screen test starts FragmentSettingActivity directly, so it never checks that the home screen's side menu actually reaches settings. We want the test to open the home screen, pick the settings entry from the side menu, and then check the list-mode switch and the about screen on the screen that entry opens.

Right now listSwitchFlipsTheListModeAndAboutOpens builds FragmentSettingActivity on its own with no intent. Flipping R.id.list_switch still updates the "listtype" preference, but the test would keep passing if the side menu item stopped opening settings or sent the wrong intent. Other tests that are coming, for the safety centre, the device manager and the zones, all start from FragmentMainActivity, and the first two go through R.id.left_listview. This test should do the same. I'll build the home activity, call performItemClick on the left ListView at position 3 with id 3, read the launched intent with shadowOf(home).getNextStartedActivity(), and build FragmentSettingActivity from that intent.

Position 3 is my reading of the menu order, with safety at 2 and the device manager at 0. I should check it against the adapter. If nothing is started, opened is null and building the activity would probably not fail in a clear way. An assertion on the intent's component would help. The rest of the test stays as it is: the preference flip to "small" and the about screen opening.